The system server needs to run some work periodically in the background, but methods marked to run on a schedule never fire today because the application does not turn scheduled task execution on. Scheduled jobs in the system module should run automatically once the service starts.

SystemServerApplication currently enables component scanning over np.module.*, Feign clients, and async execution with @EnableAsync, but nothing switches on Spring's scheduling infrastructure. Without that, any @Scheduled method in a bean is silently ignored: the bean loads and no error appears, but the method is never invoked. The other files in this work probably add such a scheduled job. Enabling it needs @EnableScheduling on a configuration class, and putting it on the boot class next to @EnableAsync keeps all the feature switches in one place. A separate configuration class would also work but adds nothing here.

One side effect to keep in mind is that scheduling applies to every scanned bean under np.module.*. Any @Scheduled methods that already exist there will start running too, so I still need to look for them. By default Spring runs scheduled tasks on a single thread, so a slow job can delay the others. A test should check that the scheduled method actually gets invoked once the context is running.